The remote implementation of the net-core module no longer compiles against the shared value cache. Every query it exposes (client info, user info, time sync, lookup, DNS servers, token, environment info and config) throws the cache's "value missing" exception under a name the cache class no longer declares. The remote queries should report a missing value with the exception the cache actually provides, so the module builds again. Callers that already handle a missing value, and the existing split between missing values and token failures, should keep working as they do now.

Each query method in RemoteNetCore has the same shape. It calls waitForProxy(timeoutMs), reads one property or call result from the proxy, and throws ValueCache.MissingException when that result is null. It also catches RemoteException and turns it into the same missing-value exception. A TokenException is turned into a NetCoreException through NetCoreException.fromError. So callers see two kinds of failure: "the value isn't there (yet)" and "the token is bad".

The ValueCache class in app.network now declares one nested exception, MissingValueException, which extends IOException with the message "value is missing". It declares no MissingException. This file probably resolves ValueCache to that class, so every one of these throws now refers to a type that isn't there. The fix is to point each throw at ValueCache.MissingValueException. That covers both the null-result branch and the RemoteException branch in all eight query methods.

I could add a MissingException alias or subclass to ValueCache so this file compiles unchanged. But the cache's own documentation describes a single exception for "a value the source should hold is missing". Keeping two names for one meaning would let catch sites drift apart, with some catching one name and some the other. Renaming the throw sites keeps one type that every catcher can rely on. Neighbouring files are already moving from JsonFactory.create and Json.Default.relaxed() to relaxed(Json.Default), so this is consistent clean-up rather than a compatibility shim.

Behaviour should not change apart from the type name. A null from the proxy still throws, a RemoteException still becomes a missing value, and the TokenException branch is untouched. One thing needs a look: MissingValueException is an IOException, and I can't tell from here what the old type extended. Some caller may catch IOException, or catch the missing case by a broader or narrower type. If so, the new type could move which handler runs, so I need to check how callers of queryClientInfo, queryToken and the others handle failures.

I also need to search the project for any other reference to ValueCache.MissingException. There are probably catch blocks in consumers of the NetCoreModule interface, and possibly LocalNetCore or NetCoreImpl throwing it too. Those must switch to the new name, or the build still fails elsewhere. The query methods between queryToken and queryEnvInfo in this file need the same check, in case any of them also throw the old type.

For tests, a fake proxy that returns null for each property should make the matching query method throw ValueCache.MissingValueException. A proxy that throws RemoteException should produce the same exception. A proxy that throws TokenException should still surface as NetCoreException and not as a missing value. A test that catches IOException around a missing-value case would pin down the new supertype, so that a later change to the exception's hierarchy is noticed.